The inline Box-node emission in SectionHeaderUi, and the same pattern in several other composables, reaches its node constructor and setters through opaque members such as r1.j_2.b, .f, .e, .g and .d. Nobody can tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier without tracing it. These references should read by meaning so the emission code can be reviewed and maintained, and composition behaviour must not change.

Today the section header emits its Box node by hand. It materializes the alignment modifier and takes the factory from r1.j_2.b. After the applier check it starts or reuses a node and calls ComposeNodeHelper.setNodeValue three times, with r1.j_2.f for the measure policy, r1.j_2.e for the current composition local map and r1.j_2.d for the materialized modifier. When the composer is inserting, or the remembered value differs from compoundKeyHash, it passes r1.j_2.g to a_2.x. Each field's role can be inferred from the value passed alongside it, but the name itself gives no hint. The same cryptic names appear in PopupUi, DeliveryMethodRow, ContentLambda2 and LabeledImage. DeliveryMethodRow and LabeledImage also use r1.j_2.h in a B_2.p call.

I'll give the holder a descriptive name, ComposeUiNodeCompanion, with members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. I'll rename at the definition rather than add aliases, so only one name exists and every caller must move with it. That covers this file, the other composables above, and any remaining users of r1.j_2, which I still need to search for. The rename is purely mechanical. The order of the setter calls, the inserting/rememberedValue condition and the popup placement before endNode all stay as they are. A test should check that the header and popup still compose to the same node tree with the same modifiers and key hash.